The tag pack interactor exposes its four streams (negative and positive, by text and by image) as untyped flows. Collectors have to cast their values to get at the packs, and the compiler cannot catch a mismatch. Each stream should state plainly that it emits lists of tag packs.

Today ITagPacksInteractor declares negativeTagPacksByText, positiveTagPacksByText, negativeTagPacksByImage and positiveTagPacksByImage as Flow<*>. Consumers therefore get values of unknown type and must cast them before building UI state such as the tag pack lists. IInputPromptScreenInteractor already returns Flow<List<TagPack>> for negativeTagPacksByImage, so the natural element type is List<TagPack> from org.cyridex.aiart.models. I'll import that model and narrow all four properties to it. I'm not adding a wrapper type or a generic parameter on the interface, because the packs already have a model and no caller needs anything else.

Implementations of the interface must now declare matching types. I still need to check that each one really emits List<TagPack> and not some intermediate type. Callers that cast can drop the cast. Any code that relied on the star projection will have to be fixed where it fails to compile. A test should collect each of the four flows from an implementation after init() and assert that the emitted lists hold the expected TagPack items for each polarity and input kind.